The stats panel builds its spinner entries in a loop that is hard to read. The per-event stats object is named `ja`, even though it is an object and not an array. The key is looked up a second time although `k` already holds it. The builder is converted to a string explicitly before being formatted. I want this cleaned up so the code is easier to follow, with exactly the same output.

Right now the loop in StatsPanel takes the key `k` from `jo.names()`, then calls `list.get(i)` again to fetch the nested object. That object goes into a local named `ja`, which reads like "JSON array" when it is really a JsonObject holding count, change or time. The loop reads `count` for every event, adds `change` only for coinChange and `time` only for levelComplete, and produces text such as "gold:【count=3,change=-50】". I plan to rename `ja` to `stats` and pass `k` to `jo.get`. I will also drop the `.toString()` on the StringBuilder, because `String.format` with `%s` already calls toString on it. This is part of a broader tidy-up of names and redundant code in other files, so I'm not restructuring the loop.

The behaviour must not change. The same keys, the same 0 defaults from `JsonUtils.getInt`, and the same switch cases apply. The empty-array placeholder is untouched. A test should feed a coinChange object and a levelComplete object and assert that the formatted strings match what the code produces now.